The geotag preview screen no longer builds against the current audio listener contract and seek API, so preview playback with its progress bar and timer is broken. It needs to compile and keep working as before: seeking applies only when the thumb is released, and the listener keeps its "TourGeotagActivity" id.

Today the activity's progressListener implements ProgressListener by overriding a Kotlin property, id, whose getter returns "TourGeotagActivity". ProgressListener is now a Java interface that declares getId(). Kotlin does not let a property override a Java method, so I have to override getId() as a function that returns the same string. Callers that read the value as id still work, so matching listeners by that string is unaffected. I am keeping the onStarted body, which resets the bar and fills in the counter text, exactly as it is.

In onStopTrackingTouch the code assigns audioManager.position. I am switching this to call setPosition(seekBar.progress) directly, probably because that setter is no longer reachable through property assignment. Reading audioManager.position elsewhere stays as it is. The null check on seekBar stays, and the seek still happens only on release. Other ProgressListener implementers, probably the tour map activity, still need a look for the same getId change. A test should check two things: the listener reports "TourGeotagActivity", and releasing the thumb seeks to the bar's progress while dragging does not.